Several composable action classes implement Function2 but define a method named i rather than invoke. Because of that they do not satisfy the interface, and Compose cannot call them as lambdas. The flag helper also needs to come from the Compose runtime rather than a local wrapper.

ScrollToOffsetAction implements kotlin.jvm.functions.Function2, but its two-argument method is named i, so it never overrides invoke. The @Override annotation on it cannot compile against the interface. Even setting that aside, a caller going through Function2 would never reach this body. The same misnamed method probably appears in TopicPickerLambda, SettingsRowRenderer, SettingsTextComposable, ScreenContentLambda2, BackupScreenContent and likely others, so I rename each one to invoke and leave the bodies alone. The second issue is that the changed flags come from ComposeSupport.updateChangedFlags(1). I want the runtime's own RecomposeScopeImplKt.updateChangedFlags, which I import. I also update the comment, which still says the flags are always that call with 1.

I keep the switch on kind and the cast of the first argument to Composer untouched. A test should call the action through the Function2 type and check two things: that the case 0 branch reaches IconComposables.IconContent, and that Unit comes back. I still need to check that ComposeSupport has no other callers before anyone drops it.